The Bluetooth device-add screen misbehaves in several ways. After the user grants location permission, nothing happens until they retry. When a scan finds no devices, the pull-to-refresh spinner keeps spinning. A failed connection gives no feedback at all, only the loading view disappearing.

The "new" badge on a row can also show the wrong state. If a device's connect status is neither 16 nor 32, a recycled row keeps whatever visibility it had before.

Wanted behaviour:
- Scanning starts once permission is granted.
- The spinner stops whenever a scan ends.
- A failed connection is reported to the user.
- The badge shows only for status 32.

The SPP screen's device picker should also connect the device it returns.

In the adapter's `convert`, the badge visibility comes from `bluetoothClient.getConnectStatus`. A status of 16 sets GONE and 32 sets VISIBLE, but any other value touches nothing, so a recycled `ViewHolder` keeps a stale badge. I want every value other than 32 to hide it. I'm keeping the existing 16 and 32 branches and adding a final else that hides the badge. That keeps the status codes readable next to the Chinese comment, rather than collapsing them into a single comparison.

In the connect callback, `onResponse` handles `code==0` with a toast and navigation to the detail screen. A nonzero code only hides loading and refreshes the list, so the user can't tell a failure from nothing happening. I'll add an else that shows "连接失败", next to the existing "连接成功". The `notifyDataSetChanged` call stays where it is for both outcomes.

`onRequestPermissionsResult` currently only calls super, so granting location permission never starts the scan. I'll call `startSearch()` when the request code matches the location permission request, `grantResults` is non-empty and the first result is `PERMISSION_GRANTED`. An empty array comes back when the request is interrupted, so the length check matters. I still need to confirm the request-code constant and the `PackageManager` import exist in this class.

In the search callbacks, the spinner is stopped only in the device-found callback. `onSearchStopped` and `onSearchCanceled` are empty, so a scan with zero results leaves `swipeRefresh` spinning forever. Stopping the spinner in all three callbacks covers every way a scan can end. The scan also outlives the activity, and the views are probably unbound at destroy, so `swipeRefresh` can be null by then. Each call therefore gets a null check. Cancelling the search in `onDestroy` would be an alternative, but the guard is smaller and covers late callbacks either way.

Separately, the SPP activity opens `DeviceList` with request code 384 but has no `onActivityResult` override. I'll add one that calls `bluetoothSpp.connect(data)` only on `RESULT_OK`, because a cancelled picker may return null data.

Tests should pin down several things:
- A recycled, visible badge is hidden for a status that is neither 16 nor 32.
- A nonzero connect code shows the failure toast and does not navigate.
- A granted permission starts the search, while a denied or empty result does not.
- The spinner stops on both stop and cancel with no results.
- A callback arriving after destroy does not crash.